On the selfie-with-KTP camera screen, tapping the capture button quickly several times, or tapping it before the camera is ready, can crash the screen or start overlapping captures. Separately, the shutter sound plays the wrong effect. A tap should take exactly one picture while a capture is in progress. Taps with no open camera should be ignored. The shutter should make a proper click.

Right now the b_capture case in onClick calls mCamera.takePicture(this, null, mPicture) without any checks. If mCamera is null, for example when opening failed, the tap throws. A second tap before the first capture finishes calls takePicture again while one is still running. The Camera API probably rejects that with an exception, and even if not, mPicture would get two JPEGs. I'll add a boolean isCapturing. The click handler only calls takePicture when mCamera is non-null and the flag is false, and it sets the flag before calling. I reset the flag in onResume, before openCamera, so each return to the screen starts with the button usable. I'm not clearing it inside mPicture. The capture probably moves to another screen, and if it doesn't, the flag still needs clearing on that path, so mPicture needs a look.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume calls, not a sound-effect id, so it most likely plays some unrelated effect. I'll switch it to FX_KEY_CLICK. A test should check that two quick taps lead to only one takePicture call, that a tap with a null camera does nothing, and that capture works again after onResume.